When sending a custom GIF emoticon to a friend, a failure to read the image or write it to local storage is only logged, and the send goes ahead anyway. The message can then point to a missing or half-written GIF. If the file cannot be saved completely, the image should not be sent, and the caller should learn that the operation failed.

Right now `writetoSDCard` catches `FileNotFoundException` and `IOException`, prints them, and returns normally. The inner block closes `fos` only after a successful write, so the stream leaks when `write` or `flush` fails. `sendImgFriend` also swallows the `IOException` from `InputStreamToByte`, then builds `path_img` and carries on with the send. A truncated or absent file is therefore treated as if it were ready to go. The fix is to let the error escape. `writetoSDCard` will close the stream in a `finally`, log the exception and rethrow it. `sendImgFriend` will rethrow as well, so nothing past the save runs, and both methods declare `throws IOException`. `FileNotFoundException` is a subclass of `IOException`, so a single catch covers both cases and its import can go.

Returning a boolean would also work, but it is easy to ignore. A checked exception makes every caller decide what to do. Those callers still need a look, because they will now have to handle the exception, for example by telling the user. A test should check that a failing stream or write throws and that no message is sent.